The `AppCache` accessors have vague names. `getDataManager` returns what is really an image loader and bitmap cache, and `getItemList`/`getSectionList` hand back photos and albums. Callers read misleadingly. The accessors should be named for what they return, and every call site should follow.

In this user-zone fragment, two call sites load an author's avatar with `AppCache.getDataManager(getDelegate()).displayImage(...)`. One runs when the author has an avatar path and one runs after the user JSON arrives. Both pass `RegionHelper.avatarIconName` of a URL plus `R.drawable.message_icon_default_avatar` as the placeholder. The object returned is only ever used for `displayImage`, `loadImage`, `getBitmap` and `putBitmap`, so "data manager" hides what it does. Here that means switching both calls to the image-loader accessor and leaving the arguments and the placeholder untouched.

I am renaming rather than adding an alias because a leftover `getDataManager` would keep the confusion alive. The rename also has to reach other fragments, adapters and views, along with `getItemList`/`getSectionList` and a comment that refers to the old name. The compiler is the main check, since any missed caller fails the build. Beyond that, a simple test should confirm avatars still load with the same placeholder and that the "-avatarIcon" cache keys are unchanged.